Each job test repeats the same setup: add an account, make it the preferred account, accept the terms and fake a San Francisco location. The copies have already drifted, with some skipping the terms flag. Setting up a signed-in user should be one consistent step shared by all job tests.

Today MyOffersJobTest's setUp calls host.addAccount, then sets the account as preferred through UserAccountManager. It then writes "preferences_terms_accepted", "fake_location" and "fake_location_name" into the default SharedPreferences. PushOffersJobTest and NativeDetailsJobTest carry the same block. OffersMapJobTest, IntentOffersJobTest and HomePagerJobTest leave out the terms flag. Because each copy is edited by hand, this kind of drift is exactly what happens. AppHost already owns account creation and token issuing, so it is the natural home for a signIn(name) that calls addAccount, sets the preferred account, writes the three preferences and returns the Account. addAccount stays as it is for tests that want an account without the rest.

Each test's setUp then becomes a single signIn call, and the PreferenceManager import goes away. I still need to check whether UserAccountManager is referenced elsewhere in each test before dropping that import. The three tests that lacked the terms flag now get it. They probably only ever worked around the terms screen, but their assertions need a check, along with the existing tests rerunning green.